The IP communication thread tells the driver thread that a terminal has disconnected by sending a message whose code is written as a bare number, repeated in three places. Readers can't tell what the number means, and nothing keeps it in step with the code the handler checks for. The sender and the receiver should share one named value, and behaviour must stay exactly the same.

In IpThread there are three exit paths that close the IP streams and then notify ComDriverThread. These are the normal disconnect before going back to accept(), the exception path, and the final cleanup that runs on every exit, even when no client ever connected. Each one builds the message with obtainMessage(4920) and hands it to dispatchMessage, which runs the handler straight away on this thread instead of queuing it. The literal 4920 tells the reader nothing. If the handler's side ever moved to a different code, these senders would quietly stop matching.

I want one name for this code and I want it on ComDriverThread, because that class owns mUpdateHandler and decides what the codes mean. So all three call sites use ComDriverThread.MSG_CLOSE_IP. If that constant doesn't exist yet, I add it with the value 4920, and I check whether the handler's own dispatch compares against the literal so it can use the name too. I keep the value unchanged so matching behaves exactly as before. I also keep the synchronous dispatchMessage call and the order of closeIpStreams before the notification. Other parts of the project are getting the same kind of cleanup, such as SDK version checks and log priorities, but those don't touch this file. A test should check that each exit path, including the one where no client ever connected, delivers a message whose what equals the constant, and that the handler responds to it.